The alarm DB service and its clients need to check who they are talking to. Today the service's Basic auth lets any client name in, whatever key it sends. The OkHttp clients (in SSLClientConfig and FeignAutoConfig) accept any host name for the server certificate. The service should take only each client's own configured key, given per client as --dbservice.key.<client name>=. Clients should accept only a certificate issued for the host they actually call. The alarm example service and its test need to show both refusals.

Right now EtcdAuthProvider.authenticate reads the name and the password from the request, logs the name, and returns a token with the ADMIN authority without looking at the password. On the client side, both hostname verifiers just return true. That is why the alarm test passes even though its keystore names only CN=127.0.0.1 and it never sets a key for alarm-client: nothing checks either one. The real service keeps a key per client under the KEY_PREFIX namespace, so the provider should compare the sent password with the property for that name, read from the Spring Environment. It should throw BadCredentialsException when they differ, which the framework turns into a 401.

For host names I'd rather hand the work to OkHostnameVerifier.INSTANCE than write my own matching. It is what OkHttp uses by default, it handles IP addresses and wildcards, and it lets me keep the anonymous verifier in both configs instead of restructuring them. Its drawback is that it looks at subject alternative names, not the CN. So the keystore the test makes with keytool needs "-ext SAN=IP:127.0.0.1", or even the correct host would be refused.

The test setup has to change in step. The server now gets --dbservice.key.alarm-client=alarm-client-key. The client context probably already sends that value as its key, which I still need to check in its arguments. Otherwise the existing save and find tests will start getting 401s. The port moves from a local to a static field so the new test can build its own URLs. The application's javadoc should list the new per-client key argument.

The new test should pin down two things. First, a request to 127.0.0.1 with alarm-client and a wrong key gets 401. I build it from the context's OkHttpClient with Authenticator.NONE, so any authenticator on the client can't retry with the right key and hide the refusal. Second, the same client calling "localhost" on the same port, where the certificate names only 127.0.0.1, fails with SSLPeerUnverifiedException. That shows the hostname check now really runs.